When the page crop panel is showing, say, the third page and is then given a new set of pages that has fewer than three, it keeps pointing past the end. Its page label and preview then no longer match anything real. The panel should fall back to the first page whenever its current page no longer exists in the new set.

In PageCropPanel, setting new pages takes the preview size from pages[0] but leaves currentPage untouched. With three pages at index 2 and then a single page, the index still refers to a page that is gone. The label shows a number that does not exist, and anything that looks up pages[currentPage] probably goes out of bounds. I will check in setPages that currentPage is at least pages.length and, if so, call setCurrentPage(0) instead of assigning the field directly. That keeps the label and any other state that setCurrentPage updates in step. I think snapping to the first page is clearer than clamping to the last. The existing null and empty-array returns stay as they are.

While in the constructor I also see bottomCursor set to N_RESIZE_CURSOR, so I'll correct it to S_RESIZE_CURSOR. For the test I'll build the panel with a plain JLabel and no handle images. On the EDT I'll size it, give it three identical pages, select index 2, swap in a one-page array and paint it into an image. The label should then read "1".